When signing in through a gateway or a network that answers with an HTML page instead of the server's JSON, the app shows raw library or parser text. A 503 page from a gateway with the server down shows "ServerError". A network's own sign-in page, sent as 200 HTML, shows the JSON parser's exception message. Both cases should produce the app's usual connection or server messages, matching how safeApiCall reports them, so users see something understandable.

Today a successful response whose body fails to parse lands in the JSONException catch, which sets errorCode to PARSE_ERROR (1) and passes the parser's message through. In the error path, a body that isn't JSON also lands in a JSONException catch. When there is no response at all, that catch already reports NETWORK_TIMEOUT or NETWORK_ERROR with "Problem in connection. Please try again." When there is a response, though, it copies the HTTP status as the code and Volley's error.message or class simple name as the message. That is where "ServerError" and raw exception text come from.

I want both cases to speak like safeApiCall. A 200 that isn't JSON is almost always a captive portal, so it is really a lost connection. It should report NETWORK_ERROR with the connection message. An error response with a non-JSON body is a gateway's page. It should report a new UNKNOWN_ERROR code, -5008, which sits beside the other negative client codes, with "Unknown error" as its message. I avoid keeping the raw status code because real server codes come from JSON "code" fields, and 503 could collide with them. PARSE_ERROR goes away, so any other references to it still need a look. I also need to check how the sign-in screen maps these codes to string resources. Probably the new code should map to the server-connect message.

Tests should stand up a local HTTP server that answers every request with HTML. At 503, sign-in should show the networkError_serverconnect string. At 200, it should show the networkProblem string. In both cases no activity should be started.